The retirement-service wrapper in NotificationApi, the Retrofit interface it calls and the URL helpers in ApiConfig all use names that hide what they fetch. fetchNotifications actually returns not-retired data. fetchNotificationDetail returns pension funds, fetchNotificationSummary returns retired data, and fetchNotificationFile returns retirement condition. The underlying calls (fetchDependents, fetchEmployer, fetchProfiles, fetchProfile) and URLs (dependentsUrl and so on) are just as misleading. The retirement calls should be named after the services they hit so callers and tests read correctly. Behaviour must not change.

Today each NotificationApi method takes an int category and a long id. It hands them to a ProfileApi call together with a path from ApiConfig, then posts the result on the event bus. Each URL helper already resolves a clearly named service through ndk. For example, dependentsUrl wraps getNotRetiredDataServiceName and employerUrl wraps getPensionFundsServiceName. The misnaming sits entirely in the Java layer on top. The parameters also misdescribe their role: they map to the tipIdentificacion and numIdentificacion query parameters, so identificationType and identification describe them better than category or referenceId.

I am going to rename the whole chain consistently instead of only the public wrapper. A half-rename would leave fetchNotRetiredData calling fetchDependents with dependentsUrl, which is still confusing. In ProfileApi and ApiConfig the new names follow the ndk service names exactly, and NotificationApi reuses the same ones. The signatures, types, query annotations and callback bodies all stay as they are. This is a pure rename, and return types such as List<PensionProjection> and PensionFundList are untouched.

The callers also have to follow. SummaryPresenter, ReportPresenter, StatusPresenter and ClaimPayload each call one of the old wrapper names. CoreTest calls fetchProfile directly on the login repository and calls fetchNotifications and fetchNotificationSummary on NotificationApi. I still need to search the project for any other reference to the old names, including the URL helpers. The existing CoreTest assertions should keep passing with only the call names changed. They check the 404 for a path outside the services, the InvoiceBox status of 4 and the SessionBox status of 4. Those results pin down that the same endpoints and events are still wired up.